The VotesController sets up its top and bottom Vpon native ad managers by passing raw integer resource IDs to getString. Those numbers break silently whenever resources are regenerated or reordered. The ad unit IDs should come from named string resources so the lookup stays right and readable.

Right now VotesController builds topAdsManager and bottomAdsManager by calling getResources().getString with the literal integers 2131755219 and 2131755220. They only work while aapt happens to give those exact values to the intended strings. Adding or renaming any string can shift them, and then the ad managers quietly get the wrong unit ID or throw a NotFoundException. The same hard-coded pattern appears in other fragments and in error handlers, so I'm fixing it across the project in one pass. I'm pointing these two calls at R.string.vpon_votes_unit_id_01 and R.string.vpon_votes_unit_id_02.

I'm keeping the existing getString calls and the null check on getResources(), and only swapping the argument. That keeps the behaviour the same. I still need to check three things. The two names must exist in the strings resources, they must hold the right top and bottom unit IDs in that order, and the file must import the project's R class. A quick check is that each manager receives the expected unit string.